The search-by-keyword test's tab check is unreliable. After a tab is tapped, it waits for the title to show up anywhere in the pager. Neighbouring pages are kept alive, so another tab's text can satisfy the check. The test should confirm that the tapped tab's own page shows its title.

Right now seeTab clicks the tab at the given index, then gathers texts from the whole pager view and waits until the title is among them. A ViewPager holds the selected page plus its neighbours. The wait can therefore pass on text from a page that isn't selected, or pass before the switch has happened at all. Checking the pager's scroll position to find the visible page doesn't help. Robolectric doesn't draw, so a smooth scroll never finishes and the position stays stale.

I'll narrow the collected texts to the view of the selected page. That view comes from the adapter's fragment at getCurrentItem(). It assumes the adapter is a FragmentPagerAdapter, which I should probably confirm. The helper belongs in AppRun as currentPage, because the new menu-browsing test needs the same per-tab check. The pager gets cast to ViewPager, which replaces the View import. The test should fail whenever the selected tab's own page lacks its title.